The Java category loader needs a static way to call AppPreferences.buildRequestParams: pass the preferences object explicitly, plus a mask that says which trailing arguments fall back to their defaults. The produced URL must match the existing Kotlin call exactly.

Today the Java caller reaches the Kotlin object through AppPreferences.INSTANCE and passes page, gender, "cate" and null directly. The function then forwards to buildCategoryUrl. I want a static entry on the class itself, so I am adding a @JvmStatic overload. It takes the AppPreferences instance first, then page, gender, type and extra, then an int mask. It delegates to the existing instance method. When the value-8 bit is set in the mask, extra is replaced by null, which is its declared default. The signature has an extra leading AppPreferences parameter and a trailing Int, so it should not collide on the JVM with the current four-argument method or its overloads. That still needs a compile check.

Only extra honours the mask. type is always passed through as given. That is fine for this caller, because it passes "cate" explicitly anyway. The call in CategoryInjectFunction then switches to the new form with mask 8. A test should pin two things. With mask 8, a non-null extra gives the same URL as passing null. With mask 0, extra is forwarded unchanged. The caller's request must also stay identical to buildCategoryUrl("1", gender, "cate", null).